The shared utility class is hard to work with because it talks to its libraries through short, unclear names. A colour-blend helper, several fragment and navigation accessors, two Kotlin class-reflection helpers and an Android version check all call members like `z_2.b`, `h0()`, `u().y`, `Q`, `a0` or `S2.i_2.a()`, so nobody can tell what they do without digging. I want this file to use the real, documented library APIs so it reads clearly and can be maintained alongside the database and billing classes that are getting the same treatment. Behaviour should not change.

Today the file leans on terse identifiers everywhere. The colour interpolation calls `z_2.b(end, start, fraction, start)` for each channel. The navigation lookup walks up the fragment tree using `h0()`, `u().y`, `Q` and `a0`, then falls back through `F_2.a` and a dialog's `E0`. `toJavaClass` is an extension on `d_2<*>` that returns `a()`, `primitiveToWrapper` casts to `A5.c_2<*>` and calls `a()`, and the instant-app check asks `S2.i_2.a()`. Reading the call sites and their types makes clear what each one is, so I can swap in the public API that matches.

For the blend, the helper is a plain linear interpolation. Writing `(end - start) * fraction + start` inline is clearer than pulling in a utility class just for that, and it keeps exactly the same operands for each channel, so the output matches. I am not touching which start and end values feed in, since that is outside this cleanup.

In the navigation lookup, `h0()` on a `NavHostFragment` becomes `navController`, the walk uses `parentFragmentManager.primaryNavigationFragment` and `parentFragment`, the view fallback is `view` passed to `Navigation.findNavController`, and the dialog case becomes `DialogFragment.dialog?.window?.decorView`. I import `Navigation`, `NavController`, `DialogFragment` and `Fragment` under the existing short aliases so the function bodies and signatures barely move. One thing I want to confirm is that `parentFragmentManager` behaves like what `u()` returned; it throws if the fragment is not attached, which should not happen while we are walking up from a live fragment, but it is worth keeping in mind.

For the reflection helpers, the alias `d_2` now points at `kotlin.jvm.internal.ClassReference`, which is not generic, so `toJavaClass` has to drop the `<*>` and return `jClass`. Any caller that spells the receiver type with a type argument will need a look. `b_2` maps to `KClass`, and the cast in `primitiveToWrapper` goes to `ClassBasedDeclarationContainer`, which is what `ClassReference` implements, so the `jClass` read is the same thing as before. The KDoc above it still says the receiver must be an `A5.c_2`; that wording probably wants refreshing so it matches. In the wrapper table I switch the `java.lang.Long`-style references to `Long::class.javaObjectType` and friends, which yields the boxed classes; `int`, `char` and `void` keep their existing `Integer`, `Character` and `Void` entries, and anything else still returns `jClass`.

The instant-app check becomes `PlatformVersion.isAtLeastO()`, whose name says what the gate is. The `ShapePath` alias for `m_2` probably serves code elsewhere in this file, and `K5.q_2` and the `h3.a_2` supertype stay as they are for now. The neighbouring Room database, its callback and the billing listener are moving to real names in the same pass, so this file should line up with them rather than lag behind.

Tests should pin the interpolation at fraction 0 and 1 and a midpoint against the old results, check that `primitiveToWrapper` maps every primitive name to its boxed class and leaves a non-primitive class alone, and cover the navigation lookup order: a `NavHostFragment` ancestor, a primary navigation fragment on the parent manager, a plain view, and a `DialogFragment` whose controller is only reachable through its window's decor view.